The stub cloud server that the UI tests run against does not answer the request a client sends when a player leaves a game's queue. So a test cannot drive the queue window through 退出游戏 and 确认, and then check that the server was told the account left. The stub should accept the cancel-queue call and reject it when it lacks the required fields. It should also remember which accounts left, so tests can assert on it.

CloudRoutes registers stub handlers under BASE for the cloud endpoints. One of them is the play-time config route, which answers with playTime and noInputLimitTime. The class already keeps state that tests read back, such as VIP_UNTIL, ORDERS and lastOrder. Nothing handles serverNumConfig/cancelServerNumQueue, which QueueDialog calls as CANCEL_SERVER_NUM_QUEUE. A queue test therefore has nothing to hit, and nothing to check afterwards. I'll add a route that fails with 400 unless both uuid and appId are given, the way the other routes check their inputs. If both are present, it records the xyAccount param and returns ok with an empty JsonObject.

For the record I'm using a concurrent set built from a ConcurrentHashMap. The route runs on the server thread and the test reads from its own thread, and a set fits better than reusing a map, since we only need to know whether an account left. A static leftQueue(account) accessor exposes it, in the same style as vipUntil. The test queues players through HostRoutes.queue and plays a cloud game as "cloud07". It waits for QueueDialog to show "排队中，前面还有49人", taps 退出游戏 then 确认, and waits for the activity to finish. It then asserts leftQueue("cloud07"). One open question: the set is never cleared, so an account stays marked across tests. That is probably fine while each test uses its own account.